The light hook procedure is hard to read because of generator-style clutter. The capability reads are wrapped in extra parentheses. The entity is parenthesised in the instanceof checks and the item lookup in the ItemStack constructor. The full-heal line casts and re-tests whether the entity is a LivingEntity inside a block that already knows it is one, with a -1 fallback that can never apply. This noise makes the eternal-gale and depths branches harder to review and maintain. The code should read cleanly, and what it does in game must not change at all.

This procedure has two branches. If the player's `in_eternal_gale` flag is false, it sets some flags and sends a ServerPlayer to the eternal gale dimension. Only the `f_19591_` effect is cleared. If `in_eternal_gale` is true and `drowned_eternal_gale` is false, it sets flags and removes one light hook by item type. It then sends the player to the depths and sets health to the maximum. The logic is sound. The way it is written is the problem.

The first capability read looks like `!(entity.getCapability(...).orElse(new PlayerVariables())).in_eternal_gale`. The parentheses around the whole expression before the field access do nothing. Member access already binds tighter than `!` and `&&`, so removing them cannot change the result. The same holds for `(entity) instanceof ServerPlayer _player` and `new ItemStack((DeepwokencraftModItems.LIGHT_HOOK.get()))`. These are purely syntactic.

The heal line needs the most care. It reads `_entity.m_21153_((float) (entity instanceof LivingEntity _livEnt ? _livEnt.m_21233_() : -1))`. It already sits under `if (entity instanceof LivingEntity _entity)`, so the ternary always takes the `_livEnt` side. The `-1` is dead, and `_livEnt` is the same object as `_entity`. I can pass `_entity.m_21233_()` directly. Dropping the `(float)` cast is fine only if `m_21233_` already returns a float. The analogous heal in the resonance procedure passes it without a cast, which suggests it does, but I'll confirm the signature before relying on it. The `in_eternal_gale` read, and the second-branch reads of `in_eternal_gale` and `drowned_eternal_gale`, each still call `getCapability` on their own. I'm not caching the capability into a local here. That would be a larger, riskier edit, and the comments about the no-capability fallback describe the current read pattern.

The edge cases carry over exactly. An entity without the capability still reads a fresh default PlayerVariables, and the `ifPresent` writes still do nothing. The early `return` when the player is already in the destination dimension still skips the effect removal or the heal after it. The teleport guards stay `ServerPlayer` plus not client-side. The hook removal still matches on item type with a count of 1. The existing comments stay accurate and I leave them in place.

The same clutter appears in the resonance, phoenix down, duke empower and boss strong attack procedures. They get the same treatment so the style stays consistent: parentheses dropped around capability reads and item lookups, the redundant heal ternary replaced, and the `(int) 1, (int) 4` casts and `(false)` in ResonanceGetProcedure cleaned up. Other procedures probably contain the same patterns and deserve a look in the same pass.

No new behaviour comes from this, so tests should confirm nothing moved. A player starting outside the gale should land in `deepwokencraft:eternal_gale` with the effect cleared. A player in the gale and not drowned should lose exactly one light hook, arrive in the depths and be at full health. A player already in the destination dimension should hit the early return, so the effect removal or the heal is skipped. At minimum, the project must still compile, which also checks the float question.